The usage editor's button row and similar screens take their click actions as ia.a_2. StateSetter only implements kotlin's Function0, so it can't be passed there, for example as the "add material" action that opens the picker. StateSetter should be accepted wherever an ia.a_2 action is expected, and its behaviour must not change.

StateSetter is a mode-switched action. Each mode writes a fixed value into its MutableState, for example setBoolValue(false) or setValue(Boolean.TRUE), and then returns Unit from invoke(). Callers such as RegistrationEntry cast their remembered action to ia.a_2 and hand it to ActionButtonsKt.styledButton. A StateSetter typed only as Function0 would fail that cast. I'm switching the implemented interface to ia.a_2 and adding an a() override that just returns invoke(). That keeps every mode's logic in one place. I'm not duplicating the switch or wrapping each use in an adapter at the call sites.

SetValueAction, WireSetter and ActionDispatcher get the same treatment, so these actions stay consistent. Any remaining place that still holds a StateSetter as Function0 needs a look, because the type no longer matches there. A test should check that a() and invoke() produce the same state write for a given mode, such as mode 13 on the picker target, and that both return Unit.